The share-poster dialog loads its QR code and product image through single-letter Glide calls such as d_2.a(activity).b(url).a(options) and a request-options class named g. Nobody can tell from reading it what is loaded, resized or applied, and it no longer matches the public Glide API used elsewhere. Bring it onto the normal Glide API with the same visible result.

Today the dialog builds one options object in its constructor and calls b(380, 380) on it. For the QR code it calls d_2.a(activity).b(qrcode).a(options).a(qrcodeImage). For the product image it inserts k() before b(...) and applies no options. The names are unclear, but the sibling adapters and dialogs are moving the same way: f(...) becomes placeholder, c(context) becomes Glide.with, b(url) becomes load, a(options) becomes apply, and the final a(view) becomes into. Here b(380, 380) is a size override. The k() step only appears on the product image, so I read it as asBitmap. The QR code keeps its override and the product image stays bitmap-decoded with no options.

I plan to switch to the real Glide and RequestOptions types rather than wrap the odd calls in helpers, because the other files already use those names. The options object is still set up by calling override on it without reassigning the result. I am keeping that exactly as the code does now, since in Glide 4 the mutator returns the same instance. The imports have to change, and probably the Glide dependency in the build file needs a look. A check should confirm that the QR image is still requested at 380×380 and that the product image still loads as a bitmap.